The shared base for the app tests seeds mentions with fixed timestamps from years ago. Feed tests that filter by a recent time window, such as the feed options, would therefore find nothing to show. The seeded mentions should fall within the last few hours, keeping their relative order. Each test should also start with clean Rx timer scheduling, whatever an earlier test in the run changed.

Today AppTestBase seeds five "acme" mentions at 1_600_000_000L plus i and one "rival" mention at 1_500_000_000L. Those are absolute epoch seconds, years in the past. That works while the feed just pages everything in. It fails once a test applies feed options with a date range, because the server would probably filter every seeded mention out. I'll take "now" as System.currentTimeMillis() / 1000, since the values are seconds, and place the acme mentions at now − (5 − i) hours, which is five hours ago through one hour ago. The rival mention goes at now − 6 hours. The ordering the current values give stays the same: acme i rises with i, and rival is the oldest. Hour spacing keeps the gaps clear even if a test runs slowly. Everything stays well inside a day, though a calendar-day filter run just after midnight could still be a concern, and I'll keep that in mind. I'll update the class comment to say the mentions are recent.

The other issue is state in RxJavaPlugins. It is static, so a handler that one test installs for the computation scheduler, such as a trampoline or a test scheduler, probably survives into later tests. runRxInline already replaces the io and main-thread handlers. It never touches computation, so timers inherit whatever came before. Passing null to setComputationSchedulerHandler in the same @Before restores the default, so timers "keep their own" as the comment claims. A test should show that the feed with a recent date range lists the acme titles.